The v1 query API can only start from one entity type at a time. A client that wants everything a user can see — alerts, cases, observables, tasks and logs — in one result set, or wants to fetch one of them by id without knowing its type, cannot do so. We want a `listAny` query and a `getAny` query that do this. Results must respect visibility and be rendered with the entities they belong to.

Today the module wires a fixed set of controllers into the query executor: slaRuleCtrl, timelineCtrl, caseReportCtrl, caseReportTemplateCtrl and the rest. Each of them contributes queries for its own model, so nothing starts from raw vertices across several labels. The entityRenderer already exists, built from caseSrv, organisationSrv, cache, database and httpContextConfig. It can turn vertices into JSON together with what they hang on, so it is the natural thing to reuse. I would rather not write a new controller class just for this. Instead, the query definitions can live in a companion of TheHiveQueryExecutor, and the module can wrap them in a small lazy WithExtraQueries value added to the list next to caseReportTemplateCtrl.

The renderer is passed by name, so making the wrapper lazy keeps initialisation order harmless. Visibility has to be checked per label, because each model has its own visible rule. The filter first restricts to the five labels and then ORs the per-type checks. For getAny, a name that is not an id should give an empty result. An id of some other vertex type, such as an organisation, must give an empty result too. A test should check four things. A fresh case appears in listAny. Every listed item has one of the five types. getAny on a task returns it with its case's title. getAny on an organisation id returns nothing.